The latest-consumption header on the dashboard still shows for Norwegian facilities whose country code arrives in a different letter case. Finnish facilities are already handled regardless of case. Separately, picking a profile image whose file cannot be decoded can crash the upload flow. Both should behave gracefully.

The visibility check for consumptionLatestContainer lowercases countryCode with Locale.ROOT before comparing it to FacilityCountry.FINLAND.code, but compares the raw countryCode directly to FacilityCountry.NORWAY.code. So a Norwegian facility whose code comes in as, say, upper case falls through to View.VISIBLE. I am making the Norway branch use the same null-safe lowercase(Locale.ROOT) comparison. That keeps it consistent with the Finland branch and avoids a locale-dependent lowercase. This probably assumes the enum codes are lower case, which the Finland branch already relies on.

In the image path, the code checks only that the File from uri.toFile() is non-null, then passes the result of BitmapFactory.decodeFile to bitmapToBase64Converter.toBase64 and calls recycle on it. decodeFile returns null for unreadable or non-image files, so that path can fail. I will decode through file?.let and gate on the bitmap being non-null instead. The existing handling of the file-null case now covers a decode failure too, and the else branch still needs a look. Tests should pin mixed-case Norway and Finland codes to GONE and check that an undecodable file does not crash.